In VariableStringCodec.read, a byte[] local named buf is declared at the top of the method, far from its only use. It is assigned once and then passed straight to FileUtils.readChars. Please tidy this so the read path is easier to follow, with no change in behaviour.

Right now read() declares buf before the try block. It reads the integer length prefix through ProtocolCodec.readValue and fills a ByteArrayOutputStream in chunks until remaining reaches zero. Then it stores data.toByteArray() in buf, and the only thing done with buf is the next statement, FileUtils.readChars(buf, 0, len). The variable has a much wider scope than it needs and adds nothing. I could narrow the declaration to sit inside the branch. Passing data.toByteArray() directly to readChars is simpler, and the comment about decoding using the prefix length still sits right above the call.

The order of calls and the return values stay the same. A CodecResult result is still returned unchanged, and IOException still maps to TIMEOUT or IO_EXCEPTION. No other code refers to the local, so nothing else needs updating. A round-trip of a length-prefixed string, including an empty string, should behave as it does now.